The registration tests, this external-login test among them, check server state through a test backend helper that lives at the package root and has only a GET shortcut returning the unwrapped object. A new vendor login test needs to POST to the server to seed an account first. All registration tests should reach the server through one shared helper that can issue any method and body, so they stay consistent.

Right now ExternalLoginTest imports Backend from id.code.onta.android and calls Backend.get(path, token). That shortcut returns the profile object directly, and the test then reads facebookId, googleId, email and fullName from it. The vendor login test I am writing has to create a user before logging in, with a POST to users/registration that carries a JSON body and no token. A GET-only helper cannot do that. So the registration tests should use the helper under activity.timeline, which exposes call(method, path, token, body). I am assuming that helper already exists for the timeline tests, and I still need to confirm that. It probably returns the whole response envelope, because the callers here read a data object out of it.

I could add a POST method to the root helper instead. That would leave two helpers with overlapping jobs, so I would rather consolidate on the general one. In this file that means switching the import and rewriting both profile reads as call("GET", ..., token, null) followed by getJSONObject("data"). RegistrationTest needs the same edit for its profile read and its privacy_settings read. The assertions themselves do not change. The tests should still pin down that the server linked the Facebook id, and that the Google id, email and name were stored. If the envelope has no data key, getJSONObject throws, so a wrong path fails loudly rather than slipping through.